The horoscope API class has four methods, one each for the day, week, month and year horoscope. Each one builds its HTTP helper in a local variable named `d`, and the ads API class does the same with `ad`. These one- or two-letter names say nothing about what the object is, so the request code is harder to read and review than it should be. Give these request objects one clear, descriptive name, used the same way across the API classes, so a reader can see at once that it is the HTTP client making the call. Runtime behavior must not change.

Each horoscope method, getHoroscopeTodayDetails, getHoroscopeWeekDetails, getHoroscopeMonthDetails and getHoroscopeYearDetails, creates a new ApiClass and calls getByUrl on it. The URL is the horoscope base address plus hor.getUrlByDay with 1, 2, 3 or 4, and the call gets a JsonHttpResponseHandler whose onSuccess first calls super. The local holding the ApiClass is just `d`, and getAds in the ads class uses `ad`. The names are terse and inconsistent, which makes a reader look twice at what the variable stands for. That cost is all there is; no functional fault exists.

I am renaming the local to `apiClient` in all five places. It describes what the object does, and using the same name in every API class means anyone looking through the network code finds the same shape each time. I considered pulling the four near-identical horoscope methods into one helper that takes the day index, since the code clearly points that way. But that changes structure and call sites, and it goes beyond a readability pass that should carry no risk. I could also hoist ApiClass into a field, but that would change lifetime and possibly threading, so each method keeps creating its own instance as it does now.

The rename stays inside each method. The anonymous handlers do not refer to the outer variable, so nothing inside them needs touching, and no public signature changes, so callers are unaffected. It is still worth a quick search for other API classes that use short names for ApiClass, so the convention is applied evenly, though they need a look rather than a blind edit.

No new test is strictly needed because behavior is identical. If there is coverage of these classes, it should still confirm that each horoscope method requests the base URL joined with hor.getUrlByDay for its own index, and that getAds still hits the banner endpoint. A clean compile is the main check that every reference was renamed.